The security test cleanup leaves rows in the encrypted data table when a test stops half way. A new encryption service test stores secrets under "R8"-prefixed identifiers, and these leftovers should be wiped together with the other R8 test users, groups and permissions. Otherwise a later run starts from dirty data.

Right now removeTestRows in SecurityCommandSupport clears users whose names start with "r8", groups and permissions whose names start with "R8", and the links between them. The encryption service test I'm adding stores a secret under "R8TestSecret" in BANKFUSION.BFTB_ENCRYPTEDDATA and calls removeTestRows in its @After. That covers the case where an assertion fails before delete runs. Without cleanup, the leftover row would probably make the next store fail or mislead the next run.

I'll add one more delete on BFTB_ENCRYPTEDDATA keyed by BFIDPK LIKE 'R8%'. This matches the uppercase "R8" prefix used for groups and permissions. The username stored with the secret is "r8user", but that lives in a column of the encrypted row, not in BFTB_USER, so the identifier is the right thing to match on. Nothing else links to encrypted data as far as I know, though that still needs a look. I'll also update the javadoc to mention the encrypted data. The encryption test itself checks that the row is gone after delete.